The habit sync step still depends on the old `app.cancellation.Registration` type. The rest of the sync path is moving to the `CancellationHandle` type from the `cancellation` package. The habit-sync function should take and pass on that handle. It should also reach the habit mapper and the task chain through their current method names, so the habit sync compiles against the migrated cancellation API. What the sync does should not change: which habits get filtered, the log messages and the result.

Right now `SyncHabitsFunction` stores a `Registration` as `progressListener` and accepts one in its constructor. Inside, it runs the remote habits through two filters in order. The first is `HabitFilterPredicate`, built with the requested habits. The second is `HabitFilter`, which, per the comment, drops hidden remote habits when `forceUpdate` is true and lets everything through when it is false. It then calls `habitMapper.updateAll(filteredHabits, syncType, progressListener)`, logs completion and returns the shared instance. The cancellation type has been replaced by `cancellation.CancellationHandle`. I am probably also finding that the mapper's entry point is now `sync` rather than `updateAll`, and that the task chain uses `thenApply` rather than `map`. The function no longer lines up with its collaborators.

I only want to swap types and names, so I am not adding an adapter or keeping `Registration` around as a bridge. The import, the field type and the constructor parameter all become `CancellationHandle`, and the mapper call becomes `sync` with the same three arguments. In `HabitContentSynchronizer.syncHabits`, the parameter type changes the same way and the chaining call becomes `thenApply`. The handle may be null, because both callers pass null. I still need to check that `sync` accepts a null handle just as `updateAll` did. A test should pin down that null-handle path. It should also confirm the filter order and the `forceUpdate` behaviour, and that the function still returns the shared instance. Other `Registration` users probably still need to be found and migrated too.